The city pager adapter on the home screen no longer builds against the reorganized shared classes. The city list holder, the city model and the event logger now live under different names, and their members changed. The list is reached directly rather than through a source object, a city is identified by an id, and a fragment's city comes from an accessor. The pager should compile again and behave as before: one page per city, and pages kept or dropped by matching city identity.

Today the adapter reads the city list through `CityHolder.source.cities`. It does this in `refresh()` to set `pageCount`, in `getItemPosition` to decide whether a `CityWeatherFrag` still belongs, and in `instantiateItem` to bind a city to a fresh fragment. It reads each fragment's city through the `currentCity` property and compares cities by `key`. The shared types have moved. The holder now exposes `cityList`, the city model uses `cityId`, and the fragment hands out its city through `getCurrentCity()`, so none of these references resolve.

I will alias the new types back to the old local names: `EventTracker` as `AppLogger`, `CardTypes` as `CityHolder`, and `LocationInfo` as `CityInfo`. That way the body keeps reading the same, and only the member accesses change. `WeatherAdapter` is being moved the same way, so the two adapters stay consistent. Renaming every use instead would widen the edit for no behavioral gain. The logging call in `getItem` used `headerPinned`, which has no counterpart in the new accessor, so I pass the city's `cityName` there instead. That does change what gets logged.

In `getItemPosition`, the comparison `city.cityId == objectCity?.cityId` still handles a fragment with no city. If `cityId` is non-null, which is probable, nothing matches and the method falls through to its existing fallback. `instantiateItem` still binds `cityList[position]` only when the fragment has no city yet. Any other callers of the old holder and model members probably need the same treatment and are worth a look. A test should check three things: the count tracks `cityList` size after `refresh()`, a fragment whose `cityId` is still in the list keeps its position, and a new page gets the city at its index.